When recording a voice comment, the recorder reports each buffer's loudness and the elapsed recording time to its listener on the background recording thread. That listener draws the waveform and the timer, so today those updates touch views off the main thread. The listener should instead receive both updates on the main thread, in the same order as before, so the voice recording UI can update safely while a clip is being taken.

Right now the AudioRecorder's recording loop reads a buffer, applies gain to get the peak, writes it out, and then calls listener.updateWaveAmplitude(peak) and listener.onRecordProgress(...) directly if a listener is set. That all happens on the recording Thread. The class comment even says so. But the listener draws what it hears, so calling it from the worker thread means view updates off the UI thread. I'd rather fix this inside the recorder than make every listener post back itself, since drawing is the only use and the class should own its threading.

I'll keep a Handler bound to Looper.getMainLooper() and replace the inline call with a helper that posts a Runnable. It needs the peak and the computed progress captured as final values, because the loop keeps going and dataLength changes. The null check on listener moves inside the Runnable so it runs on the main thread when the post is delivered, not when the buffer is read. A listener cleared in the meantime then just gets skipped. Posts may arrive after recording stops. That seems acceptable, but it's worth a look where the listener is torn down. I'll update the class comment to say updates arrive on the main thread. A test should pin down that amplitude and progress reach the listener on the main looper, and that nothing is delivered until that looper is idled. For example, a Robolectric voice-comment test would need to advance the main looper while recording.